The task tests do not check two things a user sees. One is the distance shown beside a task in the personal task list. The other is the label on the long-press action that picks the best answer in a task's detail. Right now a task is created with no location, so a wrong distance, or a mix-up between latitude and longitude, goes unnoticed. The job-25 browse test should post a task from where the user is and expect "0m". The best-answer test should check that the popup item reads "设为最佳回答".

Today job25 calls addTask with no coordinates and checks that the task rows appear and then sort, among other steps. The distance column, user_list_item_mile, is never asserted. I want the task placed at Kashgar (39.4677, 75.9938) and the app's own position set to the same point through app().MyLatitude and MyLongitude. The list should then render "0m" for that row. The catch is the axis convention. add_user_task probably takes locationX as latitude, while get_task_list treats X as longitude. So I pass locationX as the latitude string and locationY as the longitude, and I note this in a comment. If either side swaps the axes, the two points move apart and the row stops reading "0m". That makes the test pin down the convention and not just the formatting. Using identical points keeps the expected text exact and avoids any rounding in the distance format.

addTask has to accept an extra map of parameters. That helper and map() need a look to confirm they merge into the posted request. For the best-answer flow, the test currently long-presses the second answer and clicks selectFromLocation blind. That view id is reused from another popup layout. Asserting its text is "设为最佳回答" before the click confirms the popup offers the right action, not some stale location-picker label.